The chat screen no longer fits the code it works with. The message adapter now takes the peer's avatar through a setter method, the network check is now a function, and the code that delivers chat history and gift effects probably hands over read-only lists that may be null. The screen should build against these and behave as before: history and paging keep working, gift effects still play, and voice messages recorded offline are still kept on disk but not sent.

Today, when the peer's info arrives, the activity assigns `adapter?.leftAvatar` directly. `updateChatArray` demands a non-null `MutableList` and checks `isNotEmpty`. `updateChatGiftEffect` takes a `MutableList` and passes it straight to `giftEffectView.showGift`. The recording path tests `isConnectedNetwork` as if it were a property. Each of these breaks against the new shapes, so I match them: call `setLeftAvatar(it.avatar)`, call `isConnectedNetwork()`, accept `List<ChatMessageData>?` in `updateChatArray` and guard with `isNullOrEmpty`, and accept a plain `List` for gift effects. `isLoadingMore` is already cleared before the emptiness check, so a null list still releases the paging flag, which is what the comment there asks for.

For gifts, `showGift` probably still wants a mutable list. I could cast the incoming list to `MutableList`, but changing it through that cast fails at runtime when the caller passes a truly read-only list. Calling `toMutableList()` makes a copy, which costs little for a handful of gifts and keeps the view from changing the caller's list. Callers in other files probably need a look to confirm they pass the right types.

A test should check four things. A null list and an empty list both leave `isLoadingMore` false and never reach `showMessage`. A non-empty list is shown with the same first-index and first-init flags. The gift view gets every item. With no network, the recorded file is kept and `sendChatSound` is not called.